Tapping to connect in the profile screen does nothing visible. The device scanner dialog never appears, so the user cannot see any nearby devices or pick one. As a result the app can never connect to a sensor. The scanner should open when it is requested.

In BleProfileActivity, the method documented as creating the scanner fragment posts a Runnable to the UI thread. That Runnable calls ScannerFragment.getInstance with the application context, HTSManager.mBluetoothAdapter, the UUID filter and isCustomUUID, then drops the result. getInstance only builds a DialogFragment and sets its arguments. Scanning starts in onCreateDialog, which runs only once the dialog is shown. Because the fragment is never handed to a FragmentManager, no dialog appears and no scan ever runs.

The fix is to keep the instance and call show(getFragmentManager(), "scan_fragment") inside the existing runOnUiThread block. I'll also change the Javadoc to say the method shows the fragment. I'm using the platform getFragmentManager because ScannerFragment extends android.app.DialogFragment. A test should trigger the scan request, then check that a fragment tagged "scan_fragment" is present and its dialog is showing. Picking a device should stop the scan and reach the listener.